The fetch tasks carry small Kotlin leftovers: temporary variables that exist only to be assigned once, a `!!` on a value that can never be null, and an unchecked cast on the hostname verifier. We want these cleaned up with no change in behaviour, so the code reads plainly and compiler warnings go away.

In FetchAdmissions, doInBackground reads the entity into a local `responseStr` and then copies it into `responseString`. I can assign the result of `EntityUtils.toString(response.entity)` directly. In onPostExecute, `jsonarray` is built with `JSONArray(responseString)`, so its type is non-null, and `jsonarray!!.length()` only adds noise. Plain `jsonarray.length()` does the same thing. Neither edit changes what happens on a null entity or on a bad response. The existing comments about an empty string failing in JSONArray, and about a non-object element throwing after `admissions` was cleared, still hold, and I leave them as they are.

The same pattern is repeated in FetchCategories, FetchWork, FetchWorkAsStaff and FetchSubAdmins, so I clean them the same way. In the classes that set a hostname verifier, I declare `domainHostNameVerifier` as `X509HostnameVerifier`. That removes the cast and makes the `HostnameVerifier` import unused. A test should confirm that parsing and the adapter and spinner results are the same as before for valid and malformed JSON.